When the app sends a broadcast, for example a connectivity change, under Robolectric the receivers declared in its manifest never get it, so Lua-facing behaviour driven by those receivers goes unexercised. The Start driver should deliver the app's sent broadcasts to its manifest-declared receivers, the way the system would.

Start's loop finishes pages and idles the main looper, then drains started activities through getNextStartedActivity, handling foreign packages and permission requests. Broadcasts are a gap. Robolectric records every intent the app sends in the application shadow's broadcast list, but it does not instantiate receivers that are declared only in the manifest. So anything the app signals to itself that way, such as a connectivity change that should reach Lua's network table, is silently lost.

I'll deliver them right after idling and before draining started activities. For each recorded intent I ask the package manager's queryBroadcastReceivers which declared receivers match. I instantiate each one by its class name through reflection and call onReceive with the current activity. Then I clear the recorded list so nothing gets delivered twice on the next pass. I'm using queryBroadcastReceivers rather than hard-coding receiver classes, so that filter matching stays with the manifest. A receiver that can't be built reflectively is logged rather than thrown, so one bad entry doesn't stop the walk. The test base gets the same delivery helper. A test should send a connectivity broadcast carrying a wifi NetworkInfo and check that network_info.type_name becomes "WIFI".